The Unity bridge handler has picked up noise that makes it harder to read and review. Loop variables are one letter. There are throwaway locals that are only returned or copied. One function reads the stored install count twice and ignores the first read. Another builds a message string that is never used. There are doubled parentheses, and a verbose if/else just to return a boolean. The SDK helper local has an unclear name. I want this file, and a few similar spots nearby, tidied so the intent is obvious, with no change to what Unity receives from any bridge call.

The handler forwards Unity bridge calls to registered observers and to the LuckyDogSdk. The main pattern is a runnable posted to mHandler that returns early when mObservers is null. When the map is not empty, it loops over mObservers!!.values and calls the matching bridge method, such as EnterGameBridge, SetBannerActiveBridge, WatchVideoBridge, QuitGameBridge, PlayAdsBridge or EnterMainSceneBridge. Each loop names its element `o`. I'll call it `observer` so the six nearly identical blocks read clearly at a glance. Their structure stays the same; only the name changes.

Several functions carry locals that add nothing. IsVideoHasLoadBridge stores RewardAd.getRewardAdInstance() only to call isLoaded() on it, so it can return that call directly. The device-info builder fills a JSON object and then, after the try/catch, assembles a `message` string from a literal and the JSON. That string is never used; a comment even says it isn't returned. It then copies deviceInfo.toString() into `result` before returning it. I'll drop the dead string and return deviceInfo.toString() directly. The JSON that goes back to Unity stays identical.

IsFirstInstallBridge is the one spot that needs more than a rename. It calls ConfigStore.getInstallCount() once and discards the result, then calls it again and compares that value to 0. Collapsing this to a single call whose result is compared to 0 is clearly what was meant. It only keeps behaviour the same if getInstallCount is a plain read. I still need to look at ConfigStore to confirm the call has no side effect, such as counting or caching on first access. If it did, dropping the extra call would change what later callers see. The doc comment stays: a stored count of 0 still means first install.

In the three SDK service launchers, the local `sdkHelp` becomes `sdk`. It holds LuckyDogSdk.getInstance(mContext) and supplies getAppContext, getJsonUtil and startService. The isReady() check, the Toast "Server is busy" and the setup() retry in the else branch stay as they are. In OpenScrollScene the argument is copied into `_scene` so the runnable can capture it. A Kotlin function parameter is already read-only and can be captured directly, so lotPossibilitySync takes `scene` and the copy goes away. The canOpen() check and the surrounding try stay unchanged. The SetUseNetWorkTime message loses its double parentheses. The observer-removal function can return whether mObservers!!.remove(key) returned non-null, instead of branching to return true or false. The null check on mObservers before it still returns false.

The same kind of noise exists next door, so I'll clean it in the same pass. In the player activity, a `sceneId` local exists only to assign 1. The `manager2` and `position` names in the module teardown should become `moduleManager` and `module`, since that value is the removed module, not a position. In the statistics receiver, the caught Throwable is named `ignore` even though it is printed, so `e` fits better. None of these changes control flow.

Since none of this should change behaviour, tests should pin down outputs. IsFirstInstallBridge should return true when the stored count is 0 and false otherwise. IsVideoHasLoadBridge should follow the reward ad's isLoaded state. Observer removal should return true for a registered key, false for an unknown key, and false when the map is null. The device-info string should match the JSON fields as before. OpenScrollScene should still pass the caller's scene value to lotPossibilitySync.